On devices without a GPS provider, asking GpsLocator for location updates throws an IllegalArgumentException that escapes to the caller. It should fail the same way a missing location permission does: by reporting an error location to the handler instead of crashing.

GpsLocator registers fallbackListener on the "gps" provider through locationManager.requestLocationUpdates with 5000L and 0.0F. It catches only SecurityException. In that case it builds an AMapLocation holding an AMapLocException with the existing error text and sends it as message 100, but only when a handler exists. On a device with no "gps" provider, the LocationManager call probably throws IllegalArgumentException for the unknown provider. Nothing catches that, so the caller crashes.

The simplest fix is to widen the existing catch to a multi-catch of SecurityException and IllegalArgumentException. Both cases then reuse the same error message, the same message 100, and the same handler-exists condition. I don't want a separate catch block that would duplicate that reporting code. Checking for the provider first would still leave a window between the check and the request, so I'm not doing that either. I'll update the comment so it covers the missing provider too. A test should stub requestLocationUpdates to throw IllegalArgumentException and assert two things: message 100 carries an AMapLocation with the exception when a handler is set, and nothing propagates when there is no handler.